ClubRemoveRefreshCallback implements Function4 as a raw type, and its invoke takes and returns plain Object. Kotlin callers get no type checking on the text-change callback. It should declare its real parameter and return types, CharSequence, three Integers and Unit, as the sibling club listeners do.

Right now the callback implements raw Function4, so invoke(Object, Object, Object, Object) returns Object. The body casts text to CharSequence and relies on unboxing start, and on calling getClass on before and count, to throw a NullPointerException when any of them is null. It reloads clubs only when start is 0. The raw type gives Kotlin call sites no type safety. The parallel listeners ClubInviteSearchListener and ClubInviteChooseListener are being moved to parameterized Function4 and Function2 signatures, so this class should match them.

I parameterize the interface as Function4<CharSequence, Integer, Integer, Integer, Unit> and narrow invoke to match. The body can stay as it is, and the existing CharSequence cast becomes redundant but harmless. The null behaviour is unchanged, because unboxing a null Integer still throws. The Kotlin side makes reloadClubs a public @JvmStatic function, which probably suits a static call from Java. A test should check that start 0 triggers a reload and that a nonzero start does nothing.